The loop in Constants that applies configuration rows is hard to follow. Its local names (idata2, propdata, propdata1) say nothing about what they hold, and the 2093 case copies its parsed value through a throwaway temporary. I'd like the loop to read clearly: names should show which variable is the row, which is the config id and which is the value. Behaviour must stay exactly the same.

The loop walks idata.RecordList, casts each element to DAOInstanceData, and reads two DAOPropertyData entries from its DataList. Element 0 holds the config id, which is parsed with Integer.parseInt. Element 1 holds the string value, which the switch on id then applies to the static fields. The comment already calls these "row", "config id" and "value", but the variables are idata2, propdata and propdata1, and the trailing 1 is the only thing telling the two apart. I'll rename them to row, idProp and valueProp so the code matches the comment. For case 2093 I'll assign Integer.parseInt(Value) straight to _MCFwdSyncInterval. The temporary fwdsyncIntrValue serves no purpose there. Case 2092 is different: it holds syncIntrValue and then assigns _MCAutoSyncInterval, apparently under some condition, so I'll leave that case alone.

This is purely a readability change. I'm keeping the element indices, the order of evaluation and the parse calls exactly as they are. So a non-numeric id or integer value still throws NumberFormatException and still stops the remaining rows from being applied, as the comment describes. I'm not fixing that here. Value keeps its name because the switch cases below use it. The new names must not clash with other locals in the enclosing method, so I'll check for that. A test should confirm that a list of id/value rows, including 2093, produces the same field values as before.